Test setup is out of step. The harness now gives each test a fresh default EventBus, but the one BleManager in the sandbox stays subscribed to the old bus and misses events. The exercise tests also repeat the click-debounce reset the harness already does.

Before each test, AppHarness sets DebouncingOnClickListener's static "enabled" field back to true by reflection. It then clears EventBus's defaultInstance so screens an earlier test left open stop receiving events. ExerciseBase.setUp does the same debounce reset again through ReflectionHelpers, so that copy is redundant. I'll remove it, its butterknife import, and the sentence about debouncing clicks in the Javadoc. The BleManager reset and ShadowChoreographer pause stay as they are.

The real gap is in the harness. Once the default bus is replaced, the BleManager made once per JVM is no longer subscribed to it. So the harness should register BleManager.getInstance() on the new default bus right after clearing it, and the comment should say so. ExerciseBase then nulls sInstance and calls initializeInstance. I still need to check whether that registers the new instance on the bus, and whether the old instance stays registered next to it. Tests should pin down two things: a click in a fresh test is not swallowed, and a BLE event posted in a test reaches the manager.